The container style models (Padding, BorderWidth and BorderRadius inside ContainerStyle) type their sides and corners with an unclear type, h_2, and build their zero defaults with h_2.g(0). This makes them hard to read and out of step with the Compose UI layer that consumes them. The request is to type these dimensions as Compose's Dp, keep the defaults at zero, and leave the existing behaviour unchanged. That includes Padding.all, the ZERO constants and data-class equality. Readers and callers can then see plainly what unit each value carries.

ContainerStyle has three nested data classes: Padding and BorderWidth, keyed by side, and BorderRadius, keyed by corner. Every field on them is an h_2 defaulting to h_2.g(0). Padding.all fans one value out to all four sides, and each class has a ZERO companion built from the defaults. The KDoc on ZERO also describes the zero value as h_2.g(0). The type name says nothing about units, and the same dimensions are being moved to Compose's Dp in several sibling models at once: Video and Image sources, VerticalStack.contentSpacing, and the style mappers. Keeping h_2 here would leave this file as the odd one out.

I'll import androidx.compose.ui.unit.Dp and the dp extension, and write every default as 0.dp. That is more idiomatic than calling a constructor, and it says what the value is. Padding.all will take a Dp. I'll also reword the ZERO KDoc so it says 0.dp, keeping its point that any all-zero instance equals ZERO. Dp is an inline value class with value-based equality, so ZERO and the data-class equals should keep behaving the same. Positional construction order stays top, bottom, start, end for the side-keyed classes, and topStart, topEnd, bottomStart, bottomEnd for the radii.

Callers that build these classes still need a look to confirm they now pass Dp and not h_2. The mapper that builds BoxStyle border widths and radii is being converted in parallel, but other construction sites may remain. A test should check three things: a default-constructed Padding equals Padding.ZERO; Padding.all(x) sets all four sides to x; and BorderWidth() and BorderRadius() equal their ZERO constants with every field at 0.dp.